When the HTTP response is not 200, the request helper in Transporte never closes its connection. When reading a 200 body fails part way, it returns a truncated fragment as if it were the full response. Callers should always get either the complete body or an empty string, and the connection should always be closed.

Right now the method checks statusHttp against HttpURLConnection.HTTP_OK. Only in that branch does it open a BufferedReader, append each line with "\n", and then call connection.disconnect() at the end of the branch. Any other status skips disconnect entirely, so those connections are left open. Inside the read loop, an IOException is caught and printed, but whatever lines were already in result stay there. The method then returns that partial text trimmed, and a caller has no way to tell it from a real response.

I will move disconnect() out of the if so every status path runs it. In the catch I will clear result with setLength(0), so a failed read yields "", matching the non-200 case. I'll update the comment to say so. A test should check that a stream failing mid-body returns "", and that a 404 still returns "" and disconnects.